The sources bar, the thin strip under the toolbar that shows how much of a page came from the origin, from relays (proxy and injector) and from the distributed cache, does not appear on the browser screen. The built-in extension still sends its per-site counts over its port, but nothing on the screen people actually use listens to them. The bar should be drawn from those counts as the selected tab loads and hidden once loading ends. The site info sheet should show the same counts. Without this, users cannot see how a page reached them.

Today the port delegate that turns extension messages into the sources bar is tied to a `ConnectionFragment`. It reads the selected tab through `SessionTabs.selectedTab` and `ComponentProvider`, and it draws into `binding.sourcesBar`. Its help comes from `MediaTypes.normalizeUrl`, `StringTrimKt.substringAfter` and `ComponentProvider.createSegment`. It also tests `content.finished` to decide whether the page is still loading. None of this connects to `BrowserFragment`, which is the screen that holds the toolbar and the selected tab. So the counts arrive and never reach a visible bar.

The fix is to make `BrowserFragment` the host. `BrowserFragment` exposes its binding, a main-looper `handler`, a `progressBarTrackerRunnable` and a static `startProgressTracking`. The delegate then reads state the way the rest of that screen does. It gets the selected tab with `SelectorsKt.getSelectedTab` on `AppComponents.of(fragment).getCore().getStore().getState()`, and it takes `sourceCounts` from `AppComponents.of(context).getAppStore()`. The context check becomes plain `getContext()`. The bar's view in this layout is `sourcesProgressBar`. `onDisconnect` changes in the same way: it still clears the held port only when the disconnecting port is the one held, and any null lookup along the way still skips the clear.

I could keep going through `ComponentProvider` and `MediaTypes`, but they belong to the old screen's wiring. Instead I put `normalizeUrl` and `createSegment` on the delegate itself. `normalizeUrl` drops the fragment and a single trailing slash. It has to be public static because the site info sheet in `BrowserFragment` must build the same site key to look up the counts. If the two sides normalized differently, the sheet would find nothing. `createSegment` stays private. It builds a plain `View` with a zero width and the given weight, coloured from a resource. That only works if `sourcesProgressBar` has a weight sum of 100, so `BrowserFragment` has to set that when it wires the port.

Loading is now read from `ContentState.loading`. The tracker branch becomes `progress != 100 && content.loading`. That matches what `ProgressTrackerRunnable` checks before it reposts itself or hides the bar. It does mean a tab at progress below 100 that is no longer loading takes the "done" path.

Some edge cases stay as they are. A non-string message still throws `ClassCastException`, which is rethrown. An empty, "undefined" or "{}" payload draws a single grey segment only when nothing is cached for the site. A message without a url stores its counts only in the odd "0" case, but cached counts are still redrawn. Counts are written into the shared map in place and then dispatched as `SourceCountsUpdated`. The store has to start with a mutable map, or that `put` fails. That needs a look, and a test should seed it with a mutable map.

The test should run from app start under Robolectric, with a selected tab loading a local page and a port placed in the `PortHolder`. It should post counts through the delegate and check `sourcesProgressBar`. It needs the green, orange and blue segments in that order, each weighted by its share and scaled by the remaining fraction while loading; the in-code example is origin 3 of total 4 at progress 40, drawn as 45. After those it needs a trailing grey segment of 100 minus progress. A second check covers a site with no counts, which gets a single grey segment. A third covers the site info sheet, which should show the stored counts for the normalized url.